The string helpers live in a class named TextUtils2, which says nothing about what it holds, and the collection helpers sit in a similarly vague Collections2. I want both named for their contents so callers such as the D406 submit screen read clearly. Behaviour must not change.

D406SubmitContent calls TextUtils2.isBlankText twice on filterState's value. The first call decides whether the summary header is shown, with separate groups -979740315 and the else branch. The second sets the filtering flag passed to the details section. The logic is sound. The problem is the helper class name, which is opaque. Other files also call TextUtils2 for take, truncate, trim, trimStart, trimEnd, split, indexOf and firstDigitOrNull, and Collections2 for joinToString and first. I am renaming the holders to KotlinStrings and KotlinCollections rather than adding wrappers or an alias class, so only one name remains.

In this file I change only the call sites. Both blank checks must move together, so the header and the filtering flag keep agreeing. The group keys and the changed() tracking stay as they are. Every other caller has to move too, and a project-wide search for TextUtils2 and Collections2 should come back empty. A test should pin down that blank and whitespace-only filter text still hides the header, and that non-blank text shows it and sets filtering.